PointsRowAdapter points at its layout, its child views and its plural string by raw integer resource IDs. This makes the code hard to read and hard to review. It also breaks without warning whenever the generated resource IDs shift, because those numbers get reassigned on every resource change. The adapter should refer to these resources by their symbolic names, with the same behaviour as now, in line with the other adapters and helpers getting the same cleanup.

Right now onCreateViewHolder inflates a layout given as a bare integer. It then looks up three children (an ImageView and two TextViews) with ViewBindings.findChildViewById, again by bare integers. Before each lookup it stores the ID in missingId, so that when a view is absent the failure names that view. In the bind method, the value text comes from getQuantityString with a hard-coded plural ID. The value is truncated toward zero by the int cast, and the plural form follows that truncated number. None of these numbers is stable: they are whatever the resource compiler assigned at one point. If anything in the resource tables moves, this code silently inflates or looks up the wrong thing.

I'll import the app's R class from com.zenmetec.challenges and swap each literal for its named constant: R.layout.points_row, R.id.points_row_icon, R.id.points_row_title, R.id.points_row_value and R.plurals.points_value. The missingId assignments must use the same constants as the lookups that follow them, or the error would name the wrong view. I am not switching to a generated binding's inflate. The RosterRowBinding construction and the null-check chain stay as they are, so only the references change. Other adapters and helpers need the same treatment. A test should inflate a row and check that all three views resolve and that the formatted plural matches for a fractional value such as 1.7.